Inside the photo loop of UserDetailsLoader, a local named user is the session's current user, and it hides the field user, which is the profile being loaded. That makes the rule for skipping hidden photos easy to misread. The variables need clear names so the rule is plain without a warning comment.

Right now the loop takes UserSession.getCurrentUser into a local called user. It then compares this.user.getVkId() against user.getVkId(), so a hidden photo is skipped when a current user exists and that user's vk id differs from the loaded profile's. The comment's first sentence exists only to say which user is which. The behaviour is correct, but the shadowing makes the condition fragile: dropping "this." would turn it into a self-comparison that never skips anything.

I'll rename the local to currentUser. Then the field can be written as a plain user, the shadowing comment can go, and the rule reads as it runs. I'd rather rename the local than the field, because the field probably has uses outside this loop that would otherwise need touching. The condition keeps its meaning: a null current user means nothing is skipped, and photoUrls and bigPhotoUrls still grow in step. A test should pin down that hidden photos appear only when the profile's vk id matches the session user's, and that a null session user keeps every photo.